The file browser's listing code and the file entry class are harder to read than they need to be. Items are cast before being added to the list even though they already fit, and that cast drags in an extra import. Each directory entry is held in two variables that always hold the same name. The list-walking variable has a vague name. In the file entry class, the reference back to the browser is called "listener", which is easy to confuse with the browser's own listener, and the text x-offset is called "height". I want this tidied with no change in behaviour.

Today the browser's run loop adds drive roots, the "select this path" entry, folders and then files to the list, and it casts every item to the lcdui Item type on each call to appendItem. FolderItem2 and FileItem are probably already accepted by appendItem as they are, so the cast adds noise and keeps an import alive that nothing else in the file seems to need. The folder and file loops each read an entry into fullFileName and then copy it into fileName. The trailing-'/' test uses one variable and the path building uses the other, but they are always the same string. The thumbnail pass walks this.items with a ListNode named actualItem while also holding an Object named item, and that pairing reads badly.

My plan is to drop the casts and the Item import, collapse each loop to a single fileName, and rename the cursor to node. I am choosing not to add helpers or restructure the two-pass listing. That way folders still come first, files still wait on this.listener.isActive() with the short sleep, and thumbnails still load only for FileItem instances. The one real risk is overload resolution. If appendItem has more than one signature, removing the cast could send calls to a different overload. I need to check its declaration and confirm the build still compiles and resolves to the same method.

In FileItem, the constructor parameter and field named listener hold the FileBrowser, and activate calls pickFile on it. The browser itself has a separate field named listener, the one whose isActive() gates file appending. Two different things sharing one name invites mistakes, so I will rename FileItem's field and parameter to browser. In paint, the local called height is really the x position for the name and size text. It is computed from twice the plain font height plus padding, so I will call it textX. Both renames stay local to FileItem, so nothing outside it should need updating. Even so, I should confirm nothing else reaches that private field.

Behaviour should be identical, so a test should compare listings before and after. Drive roots should appear at the top level. Folders, detected by the trailing '/', should come before files. File entries should appear only while the listener is active. Activating a file entry should still call pickFile on the owning browser. Thumbnails should still load after listing only when history is non-empty, and the cancelled flag should still stop each loop.